The wallet screen launches the withdraw screen with a bare request code of 123 and checks for a bare result code of 124. These numbers are duplicated and unexplained, and a change on one side can silently break the success dialog. The withdraw screen should own these codes, so the pairing is visible and kept in step.

Right now MyWalletActivity starts WithDrawActivity with startActivityForResult(intent, 123). In onActivityResult it shows the adapter_vplan_submit_suc confirmation dialog only when requestCode is 123 and resultCode is 124. The 124 has to match whatever WithDrawActivity passes to setResult. Nothing ties the two together except the same literal written in two places. The same pattern appears elsewhere in the project, such as 1025/1026 for passports and 289/290 for collect info. The approach being taken across those screens is to put the codes on the child activity as public constants.

I'll follow that approach here. WithDrawActivity gets REQUESTCODE_WITHDRAW and RESULTCODE_WITHDRAW, and both the launch and the check reference them. That is better than private constants in the wallet screen, because WithDrawActivity's own setResult call needs the same value. That call probably should switch to the constant too, and I still need to check it. The values must stay 123 and 124 so behaviour doesn't change. A test should confirm that a withdraw result still triggers the success dialog and that cancel or back does not.